Subtitles found or downloaded through the subtitle search never reach the video player's controller, so nothing loads onto the playing video. Closing or cancelling the search dialog also leaves playback stopped. The player should load a subtitle file as a chosen track, remember which file it is, and resume the video whenever the search dialog goes away.

PlayerController now only handles capture and the guide hint views. The subtitle load task runs on the player's behalf through an intermediate consumer type. That task checks the captured path and then hands over the subtitle path, the position, an auto-select flag and its replace flag. I am pointing that task straight at PlayerController, so the controller needs an entry point that takes a path, a track index and the two flags. It should record the path as the current subtitle file and start SubtitleManager.load with a SubtitleLoadCallback that carries this controller and the flags. The read already happens off the main thread and reports back on the main handler, so the entry point itself needs no threading.

The controller also has to act as the dialog's dismiss listener. It should hold the open LanguageDialog, and both the dismiss path and the cancel path need to resume playback. I route both through the existing no-argument play method, which I should confirm exists and resumes playback. Since the task reads item.currentPath as a field, I still need to check that the controller exposes it.

The subtitle path is set before the load finishes, so a failed read leaves it pointing at a file that never loaded. The failure callback should probably deal with that. Tests should check that the recorded path matches the requested one, that the flags reach the callback unchanged, and that both dismissal and cancellation resume the video.